When the tests page loads but something fails afterwards, such as checking or storing the driven stint, the failure is reported as a tests-page parse error with the full HTML, and the earlier page is quietly returned. Only genuine parse failures should be reported that way.

At present a single try wraps both `html.parse(Parsers.testsPage)` and everything that follows: reading `notified.stints`, the comparison that decides whether a stint was driven, and the storing and return of `notified`. The catch sends every exception to `reportParseError` with the Testing.asp address and the HTML, logs "Could not parse tests page", and returns `page`. So a failure in the stint handling is mislabelled as a parse error and hidden. I'll turn the try into an expression that only guards the parse and binds `notified`. The catch keeps its current report, log and `return page`. The rest of the logic moves into a `run` block so its structure and its "Test stint did not work" fallback stay the same.

I'm narrowing the try rather than adding a second catch around the stint logic, because a second catch would still need to decide how to report those failures. Letting them propagate shows them for what they are. The cost is that callers can now see exceptions that were swallowed before, so the calling code still needs a look to confirm it copes with that. A test should pin down two things. Unparseable HTML must still call `reportParseError` and return `page`. An exception thrown while handling stints on valid HTML must not be reported as a parse error.